The widget code deserializes and serializes bookmarks and route-station lists with Gson, but the Gson instance goes by a different name almost everywhere. In the list widget provider it is called "jh". In the other provider and the configure activities it is "jh" or "jsonHelper". Someone reading one widget class and then another has to check each time whether these are the same thing. I want one consistent, self-explanatory name for the Gson instance across all the widget classes. Behaviour must stay exactly as it is, including what is stored in and read from shared preferences.

The list widget provider creates a fresh Gson instance in four places. The first is the view-building code that reads the stored bookmark. The second is startDataUpdate, which reads the bookmark and, for region code "6", the route-station list. The last two are openStationTime and openBusLocation, which rebuild a Bookmark or a bookmark list before launching MainActivity. Each of these local instances is named "jh", which says nothing about what it is. The sibling provider and the two configure activities use "jh" or "jsonHelper" for the same purpose. The inconsistency across classes is the real annoyance: the classes mirror each other closely, and they should read alike.

The fix I'm going with is a plain rename to "gson" in every method that builds one, here and in the other widget classes. I could instead hoist a single shared static Gson field, since Gson is reusable and the code makes a new one each call. That would change object lifetimes, though, and put shared state in the AppWidgetProvider subclasses. It is a separate decision from naming, so I'm keeping this purely cosmetic. Each method still constructs its own Gson exactly where it does now. Renaming to the library's own conventional lowercase name also needs no explanation for future readers.

There is little that can go wrong, but I need to be careful with scope. In startDataUpdate and openStationTime the instance is final, and in startDataUpdate it is used again inside the region-"6" branch. That inner call to fromJson with the TypeToken for ArrayList of RouteStationInfo has to be renamed too, or it won't compile. In openBusLocation the instance feeds the TypeToken for ArrayList of Bookmark. A method-local name can't collide with another local, but I should make sure no field or parameter is already called "gson" in these classes, so nothing gets shadowed. The anonymous TypeToken subclasses don't reference the variable, so the rename doesn't touch them.

The same rename applies in the other files. In the abstract provider, "jsonHelper" appears in the view builder, the click handler and startDataUpdate, where the region-"6" branch also uses it. The configure activity's save method uses "jh" for both the bookmark and the saveArrivals list. The list configure activity's saveStationTime and saveWidgetData use "jsonHelper". The shared-preference keys, such as "appwidget__BOOKMARKBEAN", "appwidget__ARR_BOOKMARKBEAN" and "appwidget__ROUTESTATIONSEARCH" plus the widget id, are left exactly as they are. So are the region-code checks, so stored widget data stays readable across the update.

There is no new behaviour to test. A compile proves the rename is complete. A quick round-trip check is still worthwhile: save a widget's data through saveWidgetData, then drive startDataUpdate, openStationTime and openBusLocation. It should confirm that the same Bookmark and, for region "6", the same route-station list come back out.